When a multi-row form is submitted and a field is missing for a later row, that row still sees the value an earlier row stored under the field's plain name. The missing field should read as empty for that row, so stale data from a previous row is not written with it.

In the per-row loop, each field `qc` is looked up first under one row-suffixed key and then under `getFieldCode()+"_"+rind`. When both lookups return null, the code simply continues. The value an earlier row stored under the plain name stays on `doRequest`, so later processing of this row picks it up. The existing comment describes exactly this carry-over, and it is the behaviour I want to remove.

I don't want to clear the plain name every time, because a field that no row ever sends may be a real request-level parameter. So I check the earlier rows, 0 up to `rind` minus 1, under both `getFieldId()+"_"+j` and `getFieldCode()+"_"+j`. Only if one of them had the field do I call `removeParameter`. I remove it under the field id, or under the field code when the id is null. For row 0 the check never runs, so nothing is removed. Tests should cover three cases: row 0 has the field and row 1 does not, so row 1 sees no value; the field is absent from every row, so the plain parameter is kept; and a field with a null id.